Saving and loading the requirements table can leave file handles open. If writing or reading fails partway, for example on an I/O error or an unknown class while deserializing, the streams are never closed. Streams should be released on every path, success or failure.

In saveRequirements the ObjectOutputStream is opened inside the try and only closed after writeObject returns. If writeObject throws, the catch prints the trace and the stream and its FileOutputStream stay open. The load method has the same shape: ois.close() and is.close() run only on the success path, so a ClassNotFoundException or IOException skips them. For the save, a try-with-resources is the simplest fit because the stream is local. The existing catch of Exception then also covers a failure in close, so the documented behavior of printing rather than throwing stays the same.

In the load method, is and ois are declared outside the try, probably initialized to null. So I close them in a finally with null checks rather than restructuring. Null checks matter because the ObjectInputStream constructor can fail after openStream succeeds, leaving is open and ois null. Closing ois also closes is, and the second close should be harmless. close() in finally can throw IOException, so I need to confirm the method declares it. A test should force a failed read and a failed write and check that the underlying streams end up closed.